Several UI tests tap a button in the app's newest dialog by hand-copying the same steps: fetch the dialog's decor view, lay it out, wait out the app's tap debounce, then find and tap the labelled button. The copies already differ, and one skips the wait, which can make taps drop. I want one shared, reliable way for tests to do this.

In this test, the language choice and dialogReads each grab ShadowDialog.getLatestDialog()'s decor view, call NotesTest.layoutDialog, idle 400 ms, and tap the view ImDriver.shown finds. The same sequence appears in JsApiScreensTest, OwnContactsTest and P2pCallTest. P2pCallTest's comment says the app ignores a tap within 300 ms of the last one (ZHClickListener), and JsApiScreensTest taps with no idle, so it risks a dropped tap. I'll move this into one ImDriver.dialogTap(label) that lays out the latest dialog, idles past the debounce, and taps the label on the main thread.

Not all the waits before the tap stay: the language step's "the languages offered" wait goes, so dialogTap must itself wait until the latest dialog shows the label before tapping. dialogReads keeps its message wait, then calls dialogTap(ok). OwnContactsTest and P2pCallTest will call LanguageTest.dialogReads with only a message, so I probably need a one-argument form that taps "确定". OwnContactsTest's old wait also checked isShowing(), which is worth keeping in dialogTap's wait. Tests should pin the team deletion, the outgoing call, and the switch to English reaching LockActivity.